AnchorUnionResponse, along with other living-room beans, is moving out of the livingroom service-API response package into the shared living_room repository bean package. This file still imports it from the old location, so it will stop compiling once the old class is gone.

This file pulls in AnchorUnionService, AnchorUnionInfoRequest and AnchorUnionResponse to work with union data. The response class is being relocated to com.dallevex.nimo.repository.living_room.bean, and the service interface that returns it now imports it from there too. If this file keeps pointing at com.dallevex.nimo.livingroom.serviceapi.response.AnchorUnionResponse, it either fails to resolve or ends up with a type that does not match what the service emits.

The fix is a single import swap. The service API, request type and other imports stay where they are, because only the response bean is moving. I'd rather not keep a forwarding class at the old path, since every other consumer (the viewmodel, the model, the dialogs) is switching to the new package at the same time. Because the class name stays the same, the usage sites should need no edits. Even so, I'll check that no fully qualified references to the old path are left in this file and that the module can see the repository package. A clean compile of this module and the related ones is the real test.